When the editor opens with no stored image, or with one that can no longer be read, it sends the user to the image picker. Once an image is picked, the main view shows it, but the filter thumbnails can still reflect the old image, or nothing. The choice is also not remembered for later. A picked image should fully replace the previous one: it should become the remembered image, and all eleven filter thumbnails should show it in its own proportions with its filter applied. The rotate controls in the photo menu should also stay visible, with real width, at the normal display width.

Today the editor reads the stored image URI from the set_img_uri preference. If that image cannot be read, it shows the error_load_img_for_select toast and opens an ACTION_GET_CONTENT picker. When a picker result arrives with a non-null URI, AEdit calls loadImageFromUri(uri) directly and switches to the filter menu. The URI is never written back to preferences, so the stored value still points at the old image, or at the broken path.

That gap is probably the cause. The thumbnail generation, or some later reload, most likely reads the image location from preferences rather than taking the URI it was handed. So the main graffiti view picks up the new image while anything that goes back to preferences still sees the stale entry. Reopening the editor would also fall into the same broken-image path again. I want to confirm exactly which code paths read set_img_uri. The simplest fix that covers all of them is to persist the picked URI before calling loadImageFromUri. That keeps preferences as the single source of truth and avoids threading the URI through every reader. I use commit() rather than apply() so the write has reached storage before the load that follows.

Both picker entry points need this behaviour. One is the empty start, where nothing is stored. The other is the unreadable-image case, where a bad path is stored and must be overwritten. Orientation matters too. A tall picked image must not reuse the thumbnail shape of the previous landscape one, so the thumbnails have to be rebuilt from the picked image's dimensions.

For the tests, I'll pull the per-filter loop out of the filter test into a shared helper. It walks filter_00 to filter_10 and checks the drawable's intrinsic width and height, plus the presence of a colour filter. Then the existing 200×100 image can assert 80×40. The empty-start case picks a 100×300 image and should give 27×80. The broken-image case should end with a non-null graffiti view after receiving a 300×100 pick, and thumbnails of 80×27. Checking height as well as width is what catches thumbnails built from the wrong image, since the longer side is 80 either way.

The editor's button rows depend on a display width that the top screen stores under set_disp_width. The test setup never wrote it, so the editor was running with whatever fallback it uses. I'll write the real display widthPixels into preferences before starting the editor, so the layout matches what users get. In the photo menu test I then want to pin down that both move_btn_angle and move_txt_angle are shown with a positive width. Once those are asserted, I'll click the text label rather than the button for the rotate step, so the label is exercised as a tap target too. I should still check that both views lead to the same rotate action.

Nothing else should shift. The picker-result branch keeps its behaviour for a null URI (showPickErrorDialog) and for the menu switch. The only addition is the preference write ahead of the load.